Today the eID reader can only be sent a CAN or a PIN. Nothing can ask it for its version, start an authentication or a PIN change, or hand it the new PIN that a change needs. So the app cannot run an eID ident or a PIN change from start to finish, and both should be possible.

EidCommandDto is the command the app serializes for the eID reader. It has a cmd of type CommandType plus optional fields, including value and name, and its KDoc also lists the TC token URL and developer mode. CommandType holds only SET_CAN and SET_PIN. That is enough to answer a card prompt but not to drive a workflow. The new EidManager has to query the reader's version, start an authentication with the case's TC token URL or start a PIN change, and supply the new PIN. Each of those needs its own command type. I am adding GET_INFO, RUN_AUTH, RUN_CHANGE_PIN and SET_NEW_PIN to the existing enum rather than inventing a separate message shape, because the DTO already carries the fields these commands use.

Moshi probably writes these enum constants by name into cmd. If so, the names must match the reader's protocol exactly, so I still need to check what the reader expects. I will also update the KDoc so it says what cmd can be. A test should serialize each command type with its fields, for example RUN_AUTH with the TC token URL and SET_NEW_PIN with its value, and pin the resulting JSON.